ApiError carries a pile of alias properties: tag, operation, requestCode, message, errorDescription, code, statusCode, and the apiErrorModel/apiRequest self-references. Each just repeats requestTag, errorMessage or errorCode. Callers mix the names freely, which makes error handling hard to read and search. ApiError should expose one name per value.

Today ApiError stores requestTag, errorMessage and errorCodeText, and derives errorCode from errorCodeText, falling back to 0. It then layers getters on top. requestCode, tag and operation return requestTag. message and errorDescription return errorMessage. code and statusCode return errorCode. apiErrorModel and apiRequest return the object itself. That is why the splash screen can write info.apiErrorModel.errorDescription, and why PaymentMethodObserver reads error.code and error.tag. I plan to delete all of these aliases and keep only the canonical fields plus isInternetError, isTimeoutError and isServerError.

The alternative of deprecating the aliases would leave the same mess in place. Every caller has to move to the canonical names. SplashActivity's error observer and PaymentMethodObserver clearly need this, and other observers probably do too, so I'll let the compiler point out the rest. No behaviour should change, because each alias returns exactly what its replacement does. A test could check that errorCode reads 0 for non-numeric text and that the 102, 103 and 5xx predicates still classify correctly.